The query callables, starting with the one that looks up the first puzzle, refer to the database library through short, unclear names: a one-letter statement type, a one-letter release method, and helper classes with meaningless names for running the query and finding columns. Nobody can tell what the code calls without digging, so it is hard to review or change, and hard to keep in step with the rest of the data layer. These classes should use the Room library's real public types and helpers. What the lookup returns must not change.

Today FirstPuzzleLookup keeps a statement of type `j`. Its `finalize` releases that statement by calling `h()`. In `call()` it runs `b_2.b(dao.__db, statement, false, null)` to get a Cursor, then resolves the columns `id`, `hasBeenPlayed`, `puzzle`, `solution` and `difficultyId` through `a_2.B`. It reads only the first row, ignores the rest, and returns null when there are no rows. The behaviour is fine. The trouble is that none of these names says what it is, so the class cannot be read on its own.

I will type the field and the constructor parameter as RoomSQLiteQuery. I will open the cursor with `DBUtil.query`, using the same arguments, and resolve the columns with `CursorUtil.getColumnIndexOrThrow`. `finalize` will call `release()`. `a_2.B` is probably the by-name lookup that throws on a missing column, so I pick the throwing variant rather than plain `Cursor.getColumnIndex`. That keeps a renamed or missing column failing loudly instead of reading index -1. I am not moving the release out of `finalize` or changing the first-row and empty-cursor handling. This change renames the dependencies only. The lifecycle is a separate question.

The same cleanup applies to the sibling FirstPuzzleQuery, to PurchaseRecordListQuery, and to AppDatabase_Impl's open helper, so I will do them together. Because the constructor's parameter type changes, every DAO method that builds a FirstPuzzleLookup still needs a look to confirm it passes a RoomSQLiteQuery. A test against an in-memory database should check three things. It should get the first row back when several rows match, and get null when no rows match. A query that leaves out one of the five columns should throw and not return a half-filled record.